Several things on the main screen misbehave. When a page inside the tabbed content starts another screen for a result, for example adding content from the plant list, the result never reaches that page, so nothing updates. Clearing the search box leaves the list filtered instead of showing every plant again. Picking a menu category gives no loading feedback while the filter runs. A fourth tab (past exam results) is being added, and the other screens now use the newer names for the activity's navigation and database methods. The main screen needs to follow all of this.

Right now onActivityResult switches on the request code. Known codes such as cloudShareRequestCode go to contentFragment with the request code unchanged. Any other code matches no case and is dropped without notice. A page that calls startActivityForResult itself gets back a code that carries the page's own request code in the low bits and its index in the high bits. So none of those codes match, and results like the plant list's request 1 are lost. I could list every combined value, but the index part depends on the fragment and will grow now that pages has four slots instead of three. Instead I add a default case that masks the code with 0xffff and passes it on. That hands the page's own request code to contentFragment, which sends request 1 to page 0, 3 to page 2 and 6 to page 1. The explicit cases stay ahead of the default case, so codes the activity already knows keep their current routing. The camera progress dialog is still closed after the switch.

onQueryTextChange returns false and does nothing else. When the user clears the box, the last filtered list stays on screen. I only act when the string is empty and then call contentFragment.sendToPage(0, s), so that page 0 gets an empty query and probably reloads its full list. Typing and submitting behave as before. I still need to check that sendToPage exists and that page 0 treats an empty string as "no filter".

The other screens now call the activity under different names. So setMenuMode becomes setCurrentPage, openContent becomes showPlantDetail, and showUploadChoice becomes showPage, whose one internal caller I also update. The application's getDataManager becomes getDatabase, both in onCreate, where requestCounter is read from the "" session, and in ImageSearchCallback. I need to search the whole project for any caller that still uses the old names. For the category pick I add onCategorySelected, which calls enableLoading. That only helps if the path that delivers the filter results ends the loading state, and I still need to confirm it does, or the spinner could stay up.

A test should check that a result whose code has a page index in the high bits reaches contentFragment with only the low 16 bits. It should also check that cloudShareRequestCode is still forwarded unchanged. For search, clearing the query should send an empty string to page 0, and any non-empty text should send nothing.